Opening the app from a hotel "open" link crashes or misreads the link in several ordinary cases: a link with no query part, a `code` parameter with no value, or a `more` blob that is not valid base 64. Such links should open normally, with missing values treated as empty and a bad blob simply not stored. Separately, the welcome guide shows no title on one of its pages in the non-first-run path. It should show its intended title.

Today the activity takes the link parameters by cutting `urlPrefix.length()` characters off the whole URI string. That only works if the string starts with exactly that prefix. A link that is just the host with no `?`, or is written slightly differently, either throws or yields the wrong text. I'd rather ask the `Uri` for its encoded query and treat a null query as an empty string. That ties parsing to the query itself, not to a string length. I keep the encoded form so a base 64 blob's characters are not altered by percent-decoding before `Base64.decode`. An empty query still splits into a single empty entry that matches neither name, so nothing is set.

Inside the loop, `nameValue[1]` assumes every `code` has an `=value`, so `code` alone or `code=` throws an out-of-bounds exception. I'll fall back to an empty `scannedCode` when there is no second element. For `more`, `Base64.decode` throws `IllegalArgumentException` on bad input. I'll catch it and leave `decoded` empty, and the existing `isEmpty` check then skips storing `more_json`. The remaining parameters are still skipped as before.

In the title adapter's else branch, `welcome_guide_title_3` is keyed to position 2, while positions 0 and 1 are probably the only pages there. The second page therefore gets null, and I'll key it to position 1 instead.

Tests should cover:
- an open link with no query
- `code` with no value
- a non-base-64 `more` value
- a valid code and blob, which must still be stored
- the title at position 1 in that branch